The player screen sets the same "加载节目失败，请稍后重试！" failure message as a copied literal at each place where loading a programme can fail: when opening the media fails, when the server gives a non-OK reply, and when all five attempts fail. Someone who wants to change that wording has to find and edit every copy, and the copies can drift apart. The message should live in one place per class so all failure paths show the same text. Behaviour stays the same.

In PlayerEx, m_LoadErrorMsg gets the literal "加载节目失败，请稍后重试！" in three spots, and each one then sends MSG_PLAY_LOADERROR to m_RequestHttpHandler. The first is the catch for IOException or IllegalArgumentException around prepareAsync. The second is the else branch inside the request thread. The third runs after the loop, when all five attempts have failed. The text is the same in all three, but nothing makes it stay the same. I'm pulling it into a private static final String next to TAG, with a short comment saying it is the text shown when a programme can't be loaded. Each assignment then points to it. The handler flow and the message IDs don't change.

I'm keeping it as a per-class constant rather than moving it into a string resource or the shared Common class. That keeps the change small, and it matches the other classes I'm touching. PlayerExIJK has the same three copies and gets the same treatment. LoginDialogFragment does the same for its repeated login-failure text. A shared or localized home for these strings could come later, but it is out of scope here. This is a pure refactor, so the only things a test needs to confirm are that each failure path still sets m_LoadErrorMsg to exactly the same string and still sends MSG_PLAY_LOADERROR. I should also search the class for any other copy of the literal I might have missed.